In the parallel-coordinates view, axis names and the min/max labels can spill past the edges of the component or run into the names of neighbouring axes when axes are packed closely or names are long. Labels should stay inside the visible area and not overlap, so the chart stays readable at narrow widths and in exported images.

Right now each axis name is centred on the axis x position with no width limit. The maximum and minimum labels are drawn at x + 3. On the first and last axes, or with long names, text runs off the left or right edge of the component. Closely spaced axes let names collide. I want to bound each name by the space to its nearest neighbour, taken from xs. For an axis that has no neighbour on one side, the component width serves as the bound. The name is then shortened with the shared fit helper to that gap minus a small margin. I probably use the same helper in the distributions, table lens and matrix views so that truncation behaves alike everywhere. After shortening, I clamp the centred position to between 0 and the width minus the text width.

The min/max labels keep their right-of-axis placement. A small drawLabel helper pulls a label left when it would pass the right edge. I would rather keep that anchor than re-centre the labels. A test should pin down that a narrow view with long axis names renders with every label inside the bounds.